The creator for zzba in com.google.android.gms.fitness.request, and several sibling creators in the same package, call the parcel reader through a `safeparcel.SafeParcelReader` qualifier. That qualifier does not resolve to the real reader class, so these files do not compile. The creators need to reach the actual SafeParcelReader, with their parsing behaviour unchanged, so the package can build again.

Right now `createFromParcel` in this creator reads the object header, loops until `dataPosition` reaches the end, and dispatches on the field id. Id 1 becomes a Session through `Session.CREATOR`, id 2 becomes an IBinder, and any other id is skipped. It then calls `ensureAtEnd` and builds a `zzba`. That logic is fine. The problem is that every call goes through `safeparcel.SafeParcelReader`. Since this file sits in `com.google.android.gms.fitness.request`, that name probably does not resolve, because the reader lives in `com.google.android.gms.common.internal.safeparcel`. The OooO_2, Oooo000_2, OooOOOO_2 and OooOOO0_2 creators have the same problem.

I could write out the fully qualified class name at each call site. An import plus the plain `SafeParcelReader` name is shorter, though, and it matches how the new unregistration-request creator is written. I'll add that import and switch every call over, without touching field ids, null defaults, skip behaviour or the end check. Other files still using the `safeparcel.` form need a look too. A test should write a Session at id 1 and a binder at id 2, plus an unknown id, then check that the values come through, that the unknown id is skipped, and that missing fields stay null.